The app singleton exposes duplicate accessors that do the same thing as the canonical ones: a second getter for the instance and a second delayed-post method. The database helper still goes through the duplicate getter. Callers should use the single canonical accessor, so that the redundant members can go and readers are not left wondering which one to use.

Today the database helper's constructor, onCreate and onUpgrade all reach the application through App.Companion.getInstance2(). That method returns the same instance field as getInstance(), and its doc comment says it is used by the database layer for its name, version and hooks. Nothing about the database path needs a separate accessor. Other code follows the same pattern: RecordDao calls getInstance2() for every Dao lookup, and ExitHelper calls postDelayed2, which just forwards to runDelayed. The duplicates only add noise, and they invite people to believe the two paths differ.

I'm switching each call in the helper to getInstance(). Behaviour stays the same, since both return the same object. The duplicates in App can only go once every caller has moved, so RecordDao and ExitHelper change along with this file. Any remaining uses of getInstance2, postDelayed2 and the other numbered helpers, such as ToastUtil.show2 and Prefs.getString3, still need a project-wide search, or the build breaks. No new test is needed. A compile plus a database create/upgrade smoke run is enough.